The SFTP session transport class uses meaningless parameter names like `i`, `i2` and `s` in its callback overrides and storage-class methods. You can't tell what each argument carries without going to the interface that declares it. That makes the SFTP error paths (remove, rename, chmod, size calculation, listing, connection failure) harder to read and review. The rest of the session layer is getting the same cleanup. We want every one of these parameters to have a descriptive name that says what it holds, and behaviour must stay exactly the same.

The transport class extends FileSystemSessionTransport and overrides many listener methods with placeholder parameter names. The connection-failure callback `onFailed(int i, int i2, String s)` sets `sshState` to `SshState.FAILED` and forwards all three values to `notifyOnFail`. Several anonymous listeners implement `onError(int i)`. The rmdir and rm paths log `SftpOptions.Companion.getErrorByCode(i)` through Timber and pass an "Error: " string to `sftpActionsListener`. The rename and change-mode paths build "Rename error: " and "Change mode error: " messages. The size-calculation listener checks whether the current entry is the last in the list and reports the accumulated total. The ls listener just calls `callback.lsFinishedError()`. `fetchStorageClass` and `changeStorageClass` take a `String s` and have empty bodies.

Nothing is broken. The issue is readability. Because the integer in the rmdir, rm, rename and change-mode `onError` goes straight into `getErrorByCode`, it is plainly an error code, so `errorCode` is the honest name. For `onFailed`, the values are forwarded to `notifyOnFail`, and the port-forwarding session renames its matching failure hook to a code, a sub-code and a message. Using `code`, `subCode` and `message` here keeps the two readers aligned. For the storage-class methods, the string identifies the object whose storage class is fetched or changed, so `key` fits. That name is probably borrowed from the object-storage implementations that actually use these methods, but those implementations still need a look to confirm it.

I considered adding a shared constant or a helper for the repeated "Error: " plus `getErrorByCode` pattern, since the code invites it. That would change structure and logging in a cleanup that should be pure renaming, so I'm leaving the bodies alone. Only identifiers change, and every use inside each body has to be renamed with its parameter. The rmdir listener, for example, uses the code twice: once in the Timber call and once in the message. Missing one would not compile, so the compiler catches partial renames. Java doesn't bind parameter names across overrides, so renaming here needs nothing from the interfaces or their other implementers.

There are a few edge cases to watch. The size-calculation `onError` never reads its parameter, but I'm renaming it anyway for consistency. Each new name must not shadow a captured local or field the anonymous classes already use, such as `pathToFile`, `list`, `fileSystemEntry`, `totalSize` or `remoteHomeFolder`. None of the new names collide with those. The same kind of renaming is happening alongside in SessionStorageService (session ids, `flags`/`startId`, `isOnlySnippet`) and in PortForwardingSessionCreator (`ruleId`, `transportCreator`), so the naming style should stay consistent across them.

Since behaviour must not change, no new test logic is needed. Existing tests should keep passing, and it's worth confirming a few behaviours still hold. A failed connection should still leave `sshState` as FAILED and forward the same three values. An rm or rmdir error should still produce "Error: " followed by the mapped message for that code. An error on the last entry of the size calculation should still report the total. An ls error should still call `lsFinishedError`.